The login helper's check that decides whether the 全国 tab, the school page and the course header actions may proceed is called through a terse method named `tm()`. Nobody reading the call sites can tell what it checks. Callers should use a name that says what the check does, with gating behaviour unchanged.

Today `LoginV6Helper.tm()` gates several actions. Tapping 全国 at index 1 in one tab setup, or index 2 in the other, sends `classmatePage` back to item 0 when it returns true. The school page from `img_media`/`img_media_two` opens only when it returns false. The course header click handler returns early when it returns true. The name says nothing about what is being checked, so every reader has to open the helper. I'm switching all callers to `checkAuthOnTopActivity()`, which describes the check, and keeping each condition's polarity exactly as it is so the tab reset and the school-page gate behave the same.

Other callers across the project need the same switch; I'll search for every use of `tm()` rather than trust my memory. The comments near these call sites still name `tm()`, so they probably need rewording too. A test should pin four things: with the check true, tapping 全国 resets the pager to item 0 and the school page does not open; with it false, the pager stays and the school page starts.